In the binding code for the select-picture item, the local variable that holds the picture path is named `selectPictureBeanA`. Its comment also reads like a method call rather than the `path` property that the layout binds. The generated-style code should name and describe the value clearly, so readers can tie it back to the layout expression. Behaviour must stay the same.

In `executeBindings`, the bean is read into a local and a string local starts as null. When the dirty flags intersect `0x3L`, the string gets `selectPictureBean.getPath()` if the bean is non-null. It is then passed to `SelectPictureAdapter.setSelectPictureUrl` on `mboundView1`. The problem is only readability. The name `selectPictureBeanA` is unclear and does not say that this is the path. The "read" comment describes a getter call rather than the `path` property, which is probably how the layout refers to it. I am renaming the local to `selectPictureBeanPath` and rewording the comment to `selectPictureBean.path`. This follows the usual bean-plus-property naming, instead of adding a new helper or a different structure.

Everything else stays the same. The flag checks, the null-bean handling (null is still passed to the adapter) and the adapter call are unchanged. A test should pin down that a bean with a path reaches the adapter with that path, and that a null bean still passes null.